The masthead success callback can only be called as a Kotlin function, so it cannot be handed straight to an RxJava subscription that wants a consumer. The image-URL action should be usable as the success handler of an RxJava call, just as the failure action is.

MastheadUrlUpdateAction is a Kotlin function type taking a String. Its invoke reads the current CalreTraState from the view model's state store and sets the masthead image URL and title. RxJava's subscribe expects io.reactivex.functions.Consumer, which a Kotlin (String) -> Unit does not satisfy. Without an adapter, every call site needs a wrapping lambda. The failure counterpart, MastheadTitleUpdateAction, is getting the same treatment as a Consumer<Throwable>, so the pair stays symmetric.

I make the class also implement Consumer and have accept forward to invoke, so the logic lives in one place. I type it Consumer<Any> and cast to String. That probably matches how the upstream single is typed at the subscription site, though I still need to check that. The cast means a non-String emission throws ClassCastException inside accept, and with a single it goes to RxJavaPlugins.onError rather than the error consumer, instead of silently updating state. A test should check that accept with a URL string leaves the same state as invoke does, and that a non-String value throws.